The request builders in this class, and in several other API and web classes, create their Gson instances through builder calls with unclear one-letter names such as `c()`, and these do not resolve against the Gson library the project uses, so the code does not build. The request bodies must still go out exactly as the server expects. User text such as titles, content, advice, reasons, keywords and file URLs should be sent literally. Characters like `<`, `>`, `&`, `=` and `'` should not be rewritten as unicode escapes. Everything else about the bodies and endpoints should stay as it is.

Almost every method in this class that serializes a body starts the same way: a GsonBuilder, one chained call `c()`, then `create()`. The call covers the solicitation queries and saves, the event approve, review, submit and save calls, the holiday create, submit and delete calls, saveApply, the care and theme-education queries, and queryWeekList. The resulting JSON goes to RequestHelper.postJson with buildBaseHeaders. `c()` is not a GsonBuilder method I can name, so these methods fail to compile. The same pattern shows up next door. ExamApi and LorlevexApiRequests chain `.c()` in the same way. AnswerActivity imports something called `f_2` and calls `new f_2().c().b()`. The two web fragments call `new Gson().u(...)` where they clearly mean to produce a JSON string for logging or for a JS callback.

So the fix is to name the real Gson API at each call site. For the builders, I have to decide which option the single chained call should be. These bodies carry free text from users: titles, content, advice, reasons, keywords, fileJson, fileName and fileUrl. The backend wants that text as it was typed. Plain Gson HTML-escapes `<`, `>`, `&`, `=` and `'` into `\u003c`-style sequences, which would garble URLs with query strings and any text containing those characters. Exactly one option sits between the builder and `create()`, and the bodies are full of user text, so disableHtmlEscaping is probably what was meant. I'll use `new GsonBuilder().disableHtmlEscaping().create()` in every one of these methods. The `.u(...)` calls on Gson map to toJson, and in AnswerActivity the builder becomes GsonBuilder with disableHtmlEscaping and create, and the import changes to match. That call's result isn't stored, so for now it only needs to compile. Whether it should be kept at all still needs a look.

I considered replacing the per-method builders with one shared static Gson. Gson instances are reusable, and that would remove a lot of repetition. It would also touch every method's structure across several classes at a moment when the goal is just to make things build with unchanged wire output. Keeping each method's local instance limits the change to the broken call, keeps the comments about body shape accurate, and is easy to review line by line. Consolidating can come later.

Some edge cases. With escaping off, quotes, backslashes and control characters are still escaped, so the JSON stays valid. Only the HTML-sensitive characters pass through literally. Chinese text is emitted the same way either way. None of these builders enables serializeNulls, so unset fields such as the missing pageSize in queryDsxxList still drop out of the body, and the comments describing which fields are sent stay true. saveApply serializes a HashMap as given, and map keys and values get the same treatment. createHoliday and submitHoliday still set idCardHash on the caller's object before serializing.

The other classes with the same pattern have to be fixed in the same pass, or the module still won't build: ExamApi, LorlevexApiRequests, AnswerActivity and both web fragments. Other call sites across the project that use the same one-letter builder or Gson methods still need a search, and each one needs mapping to its real API name the same way.

A test should serialize a representative body, for example an EventCommonBody or a CommonPublicCopinion whose title is `a<b>&c='d'` and whose fileUrl has a query string. It should assert that the JSON contains those characters literally and no `\u003c`, `\u0026`, `\u003d` or `\u0027` sequences, and that an embedded double quote is still escaped. A second case should confirm that unset fields are absent from the output. A third should check that a saveApply map round-trips with its keys and values unchanged.